The class behind node type 28 is called `Chart`, but it is actually a structured document tag or section-like container. Code that handles it reads as if it dealt with charts. The property accessor on `ChartPart` has a similarly vague name. I want these renamed so the names match what the objects are, with conversion behaviour left exactly as it is.

`ConversionVisitor` receives node type 28 through `visitChart(Chart)`. That method clears the pending flag, normalizes the node and passes it to `resolveFieldValue`, which only acts on kinds 4 and 5. The same type shows up as a "chart" in `NodeVisitor9`, `Operand`, `NodeDelegate`, `StyleRegistry`, `ScoreLayoutBase`, `AltChunkImporter` and `Document`. Those places treat it as a container with a title, a body, a layout type and an owner scope, not as a chart. Separately, `ChartPart.getPropertySet()` returns a `PropertySet4` keyed by numeric ids such as 4112, 4113, 4131 and 4132, and "table" describes that better.

I'm doing a straight rename to `Section2` and `getPropertyTable()` across every caller rather than keeping the old names as forwarding aliases. Two names for one thing is the confusion I'm trying to remove. The `visitChart` override has to change its parameter type together with the base visitor, or `@Override` fails to compile. The `visitChartBefore`/`visitChartAfter` hooks need the same treatment. The `ShapeCopier` callers of the width and height getters also need updating.

No logic changes. The 50.25 fallback sizes, the blip-name resolution and the kind checks should behave exactly as before. The existing conversion tests, especially those covering default shape sizes and field values in content controls, should pass unchanged.